The login screen's header has no heart icon to show, and the code that builds remembered composable lambdas has no entry point on the dispatcher class it expects to reach. The dispatcher also cannot be subclassed. The login header should show Material's Outlined.Favorite icon, built once, and those callers should resolve.

Today ComposeLambdaDispatcher is a final class. It fixes an index at construction and always runs the same branch, and it has no static helpers. The login header needs Outlined.Favorite, and some callers expect a rememberComposableLambda-style call on this class. I'll add a static pass-through that forwards key, body and composer unchanged to ComposableLambdas.J, so nothing new happens in it. For the icon I'll follow the holders that already cache their own icons, such as ActionRunnerA's Outlined.BugReport and ThemeComposables' Outlined.SportsEsports. That means a private static field, filled with a new VectorImage on the first call and returned on every call after. I'll also drop final, because other code probably needs to extend the dispatcher. Which subclasses those are still needs a look.

A test should check three things. Repeated calls return the same VectorImage instance, and it is named "Outlined.Favorite". The pass-through returns exactly what ComposableLambdas.J returns for the same arguments. The existing index-based dispatch should not change.